VibrateAction takes its result sink as the project's own OneArgFunction interface. Callers on the Kotlin side hand over ordinary one-argument lambdas, so they have to adapt or wrap them. The constructor should accept a standard Kotlin single-argument function type directly.

VibrateAction stores a ValueSupplier2 source and a sink, and in invoke() it switches on kind to toggle a playback mode or shuffle, vibrating first. The sink is typed as OneArgFunction in the constructor parameter, in the final field, and in the local copy inside invoke(). Kotlin callers naturally hold kotlin.jvm.functions.Function1 values. I'll switch all three spots to the raw Function1 and import it, leaving the logic untouched. Keeping OneArgFunction and adding an adapter would add indirection for no gain.

Because Function1.invoke takes and returns Object, the existing sink.invoke(...) calls in the switch body should compile unchanged. I still need to check that OneArgFunction's invoke had a compatible signature. I also need to find every place that constructs VibrateAction and confirm it now passes a Function1. If nothing else references OneArgFunction, it may become unused. A test should build the action with a plain lambda sink for each kind and assert that the sink receives the toggled value.